The URL rewriter plugin adapter's createUrl code casts values read from generic Pair objects that are already typed. These casts are redundant, clutter the code, and draw compiler or IDE warnings. They should go, and the behavior must stay exactly the same.

In createUrl, the result of findWsrpUrlTypeByURLTemplatesFactoryURLType is declared as Pair<WsrpUrlType,Boolean>. Even so, the code casts pair.first to WsrpUrlType and pair.second to Boolean before calling booleanValue(). The same happens further down with the result of wsrpUrlRewriterAdapter.separateSharedParameters. It is declared as Pair<Map<String,List<String>>, PortletParameters>, yet sep.first and sep.second are cast to those same types. The casts probably date from a time when Pair was raw. Now they are just noise, and the cast to the generic Map may be what triggers an unchecked-cast warning.

The fix is to drop the casts and rely on the declared type parameters. Pair's fields should already carry the generic types, and I'll confirm that while editing. I can't wrap this in a broader refactor of Pair itself, because that would ripple into other callers. One edge case stays the same: pair.second.booleanValue() still throws if second is null, just as it does today. Nothing else needs to change. Existing tests for createUrl should still pass, including cases with and without shared-parameter separation.